The song-list detail screen has several rough edges. Opening it from another screen passes a transition name but never plays the shared-element cover animation. The play-list record keeps the caller's transition name as the picture, not the real cover from the server. When collecting or un-collecting fails, nothing tells the user. After un-collecting, the icon ignores the current skin. The song rows can crash when a song has no picture list, or no extended info or album. The screen should animate the cover, store the real picture, report failures, respect the skin and tolerate missing data.

Today the static launcher puts songlistId, songListName and transitionName into the intent and calls plain context.startActivity(intent). No ActivityOptions are built, so the view and transitionName the caller hands over are never used for a scene transition. In the detail screen the transitionName extra is read into songListPic, which defaults to "" when absent. The existing comment says songListPic is later saved with the play-list record. The cover view iv_cover never gets a transition name, so even with options there would be nothing to land on.

For the animation, I build the bundle with ActivityOptions.makeSceneTransitionAnimation(context, view, transitionName). That only works when the context is an Activity, so I check `context is Activity` and fall back to the plain start for any other Context. The launcher's callers are probably not all activities, so the fallback matters. On the receiving side I set the RoundedImageView iv_cover's transitionName to the same value right after reading the extra, during view setup, so it exists before the enter transition resolves.

That leaves songListPic meaning two things: a transition key first, and a picture to save later. I don't want to split it into two fields. Instead I overwrite it with songlist.pic (or "" when null) in the query's success branch, next to collectFlag. The record then stores the real cover once the query has succeeded. If the query fails, the transition value stays, so I'll update the comment to describe this lifecycle honestly.

The collect and un-collect callbacks have empty onFailed bodies. I'll show a toast built from GetErroMsgUtitl.getMsg(errorCode), the same helper style used elsewhere. In the un-collect success path, the icon is set from the raw mipmap icon_collection_normal. The list already routes placeholders through SkinUtil.getDrawableRes, so I wrap this one the same way to keep the skin consistent. The collect-success path and setTopUI still need a look to confirm they do the same.

In the adapter, item.pic[0] throws when pic is null or empty. I use item.pic?.firstOrNull(); Glide accepts null and falls to the error drawable. The album line dereferences item.content.songExtend.album.size with no guard. The singer line just below already guards both songExtend and singer with ObjectUtils.isNotEmpty, so I apply the same pattern to songExtend and album rather than invent a new style. Whether item.content itself can be null is not covered by either line; I'll check the model.

Tests should cover four things. First, launching from an Activity builds a scene-transition bundle, while a non-Activity context still starts the screen. Second, iv_cover carries the incoming transition name. Third, songListPic holds songlist.pic after a successful query and the transition value otherwise. Finally, adapter binding survives an item with null or empty pic, a null songExtend and an empty album, showing the cover placeholder and a blank album. The failure toasts and the skinned icon can be checked by forcing a failed or successful un-collect response.